In the user info screen, the ID-card input field is stored in a field called mTvCard. The "Tv" prefix is what this class uses for TextViews, as with mTvSex, mTvPhone and mTvBirth, but this widget is an EditText. Its neighbour mEtName, another EditText, already uses the "Et" prefix. The mismatch misleads anyone reading the save and load code into thinking the ID number is display-only. The field name should follow the same convention as the other EditTexts. Behaviour must stay exactly the same. This is part of a wider naming and readability tidy-up across the app.

The activity declares TextViews mTvSex, mTvPhone, mTvBirth and mTvYqm, and EditTexts mTvCard and mEtName. mTvCard is bound to R.id.et_card and cast to EditText. The layout id already says "et". It is read several times in the save branch of the click handler: twice for the empty check, once before IDCardValidate, and in both saveUserInfo calls. It is written once when the user info response arrives, with setText(obj.getString("id_cart")). So the name contradicts both its type and its view id. It is the only member whose prefix is out of step with the class's own convention.

I'll rename the field to mEtCard and update every reference. I'll leave the view id alone. et_card is already correct, and renaming it would reach into the layout for no gain. I also won't touch the id_cart JSON key, even though it looks like a typo. It is a server contract, so changing it would break loading the ID number. Other oddities stay as they are: the null check on getText().toString() can never be true, and there are odd indentation and blank lines in the else branch. Fixing those would turn a pure rename into a behaviour or formatting change. The other files in this tidy-up get the same sort of edits, such as dropping redundant casts and replacing names like mWeixin and Validate. None of them change logic, and this one should match.

For edge cases, the rename has to cover every use. The field is private, so any stale reference fails to compile rather than failing silently. Once every use inside the class is updated, nothing elsewhere should need to change. The empty-number path must still skip validation and save. A non-empty number must still need "YES" from IDCardValidate, and otherwise the returned message is toasted and nothing is sent.

There is little new to test, but a UI check should confirm four things. The ID number loaded from the server appears in the field. An empty field saves without validation. An invalid number shows the validator's message and does not call saveUserInfo. A valid number is passed through to saveUserInfo unchanged.